Several API client flows misbehave. After logging out and signing in again, requests still carry the old token, which the logout has revoked. The app-timestamps update treats a server-side failure response, which has no payload, as success. And a call that hits an expired token reports a failure at once, then a second result after the retry. Each call should report exactly one correct result.

ApiClient caches the token in authToken, which starts empty so getAuthToken reads it from preferences. A refresh renews it, but logout only removes PREFKEY_JWT_TOKEN, PREFKEY_JWT_REFRESH_TOKEN and the profile from preferences. The cached value stays, so after the next sign-in the revoked token is still sent. I could reload the token at login time instead. Emptying authToken in the logout success branch is simpler, because the existing lazy read then picks up whatever the next sign-in stores. I'll update the field's doc comment to match. In the timestamps callback only the HTTP isSuccess is checked, unlike the data fetches. A failure status with no payload probably breaks on response.getPayload().getData(). I'll also require response.isSuccess() there.

In AuthRetryCallback, starting refreshToken2 falls through to the failure result. I'll return right after it. TokenRefreshCallback then has to report the one failure when the refresh fails, alongside showing the login screen. Tests should pin down a single true result after a 401 and a successful refresh, a single false result when the refresh fails, the new token being used after logout and sign-in, and a failing timestamps status storing nothing.